In the to-work list, a row lets the user switch between days. After switching, the cancel-registration button sends the registration id of the day that was selected when the row was first shown. The day and time text it sends, however, follows the new selection, so the request can cancel the wrong day. The appeal button has the same fault: it passes the date from when the row was shown, not the date now on the label. Both should use the day selected at the moment of the tap. Separately, when loading the list fails, nothing happens. The user should see "加载失败，请稍后重试".

Today, when a row is bound, the adapter loops over `getUser_job_date_id_ats()` and compares each entry's first ten characters with a date built from `getmListYearMonthDay().get(map.get(position))` and `mListDay.get(mapDay.get(position))`. It keeps the rest of the matching entry as `s` and captures it as `finalS`. The `mTvBottom3` click handler passes `finalS` to `cancelApplyListener`, but in the same call it rebuilds the day and time string from the current `map` and `mapDay`. If the user picks another day without the row being rebound, the two arguments disagree: the id belongs to the old day and the date to the new one. The appeal handler on `mTvBottom4` has the same kind of fault. It copies the text of `mTvWorkDate` into a final local at bind time and sends that copy as `job_date`.

One fix would be to force a rebind whenever the selected day changes, so the captured values stay current. That depends on every day-switch path notifying the adapter, which I can't count on. It would also still leave values frozen inside a listener. It is simpler to compute at tap time, the way the date string already is. I'll move the lookup into a private adapter method, `selectedDayId(itemData, position, mListDay)`. It builds the date once, scans the entries and returns the id, so the click handler can call it with the current `map` and `mapDay`. For the appeal, I'll read the label's text inside `onClick`. That handler reaches the label through `tvWorkDate`. I still need to check that this is a final reference to the same date label and that it is in scope at that point. If it isn't, I need to declare it from `holder.mTvWorkDate`.

The method must keep the old behaviour exactly. It returns "" when no entry matches. If more than one entry matches, the last one wins, because the loop keeps overwriting. The id is taken with `replaceFirst(date1, "")`, which treats the date as a pattern. Dates made of digits and hyphens match as literal text, as before. Both `substring(0, 7)` on the year-month-day value and `substring(0, 10)` on each entry assume the strings are long enough. That assumption is unchanged except that the new method computes the date once, even when there are no entries, instead of on each pass. `itemData`, `position` and `mListDay` must be reachable from the listener, as they already are for the date string.

The list request's `onError` is empty today, so a failed load shows nothing. I'll have it call `showToast("加载失败，请稍后重试")`. I'm assuming `showToast` is the helper on `BaseFragment` that the fragment uses elsewhere, and that still needs a look.

For tests, the key case is to bind a row, change the selected day without rebinding, and tap cancel. The id passed to `cancelApplyListener` must be the one whose date prefix matches the new day, and it must agree with the day and time argument. When the selected day has no entry, the id must be "". For the appeal, change the day and tap: `job_date` must equal the label's current text. A simulated network error on the list request should show the toast.